The dynamic list screen is hard to read and maintain. Inside the row binding and its nested adapters, the locals and parameters carry generic names such as model1 and model2. Sometimes the same name means a dynamic and sometimes a photo, a like or a comment. The profile callback also takes a user-info object under a name that suggests a list of dynamics. Please give these variables names that say what they hold, so it is clear at a glance which object each click handler and presenter call works on. Behaviour must stay exactly the same.

The activity binds each dynamic row in itemViewConvert by casting the item to UserDynamic and calling it model1. It then passes model1 into several helpers: initDynamicPhotoList, initDynamicThumbsUpView, initDynamicCommentView, initDynamicThumbsUpList and initDynamicCommentList. Those helpers build their own adapters, and in those adapters the item parameter is also called model1, or model2 where a model1 is already in scope. So model1 is a UserDynamicAdditional in the photo adapter, a UserDynamicThumbsUp in the like-avatar adapter, and a UserDynamic everywhere else. In the comment adapter, model1 is the outer dynamic and model2 is the comment. In that adapter the click handler sets both currentUserDynamic and currentUserDynamicComment, and it checks getSendUserId against the logged-in user. This is exactly the code where mixing up the two objects would be a real bug, and the names give no help.

The cause is naming alone. Nothing in the logic is wrong. I want each name to match its type: userDynamic for the UserDynamic, userDynamicAdditional for a photo, userDynamicThumbsUp for a like, and userDynamicComment for a comment. The loop variable in initDynamicThumbsUpView is model2 today; it becomes userDynamicThumbsUp, so the match that sets currentUserDynamicThumbsUp reads plainly. In setDataBean the parameter is a UserInfoEntity named userDynamicList, which is actively misleading, so it becomes userInfo. Since that method overrides an interface method, a parameter rename there does not touch the contract.

I considered a bigger cleanup. I could pull the nested anonymous adapters out into named classes, or rename currentUserDynamic and the other fields as well. The fields already have clear names, though, and moving the adapters would change how state is captured and shared through those fields. That is a behavioural risk I don't want in a readability pass. A rename stays mechanical and easy to review, so I'm keeping it to locals, parameters and the matching Javadoc @param tags.

The things to watch are scoping and capture. The anonymous listeners read these variables, so every renamed parameter that is used inside an onClick has to stay final. That means the helper parameters and the adapter item parameters in the photo, like and comment adapters. In the comment adapter the outer userDynamic and the inner userDynamicComment must not collide, and neither may shadow a field; the fields they resemble all start with current, so they don't. The photo and like adapters no longer reuse model1 for a different type. That also removes any chance of an accidental shadow of the enclosing helper's parameter, which is probably named the same way once renamed. I have to make sure each use site picks the right variable: the intent extras dynamicUserId and dynamicId, the getUserHeadImg and getCoverUrl calls, toThumbsUp with the dynamic id, and setData with the comment list.

The neighbouring screens have the same problem in smaller form, and I'll fix them in the same pass so the module is consistent. The selector list uses bo for the selected flag and l for the pinyin initial. The main activity has isMessage and isContacts, which read like boolean queries but actually switch tabs. Those become selectMessageTab and selectContactsTab at every call site, including the page-change callback and the initial selection. The Javadoc that calls one tab method the mirror of the other also needs updating.

No behaviour should change, so there is nothing new to assert. The check is that the project compiles and that existing flows behave as before. Tapping a row should open the detail screen with the same two extras. The like button should cancel when the current user's like exists and add one otherwise. Tapping your own comment should offer deletion, and tapping anyone else's should open the reply box. A search for leftover model1 or model2 in the file should come up empty.